When the drama detail screen closes, its once-a-second cycle timer keeps running in the background. Each visit leaves another timer thread alive, so timers pile up for the life of the process and keep counting work for a screen that is gone. Leaving the screen should stop everything its timer started, with no timer thread left behind. A regression test should guard this.

Right now startCycleTimer creates a fresh java.util.Timer on every call and schedules a repeating task every 1000 ms with no initial delay. The Timer is a local variable and nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only cancels the activity's MainScope. The success path also calls startCycleTimer on each repeat, so one screen can spawn several Timer threads. I'll make the Timer a single field on the activity. startCycleTimer then only schedules a new task on it, and onDestroy cancels it after cancel(). Cancelling the shared Timer drops every scheduled task at once and ends its thread. Tracking each task instead would still leave threads running. Repeated calls still schedule more tasks, and I'll update the comments near startCycleTimer and the success path to say that. Any timer.schedule after cancel would throw, so I'll probably check that nothing reschedules once the activity is destroyed.

For the test, I'll add a helper to AppTests that collects live threads named "Timer-" prefixed. The test takes a snapshot of those threads, opens the screen, and drives pause, stop and destroy through Instrumentation. After that it settles and asserts that no new Timer thread is still alive.